The low-fuel hint on the HUD and the mission message display get in each other's way. When fuel runs low while a mission message is on screen, one display cuts the other short or restarts its timing, so messages vanish early or the fuel warning misbehaves. The HUD can also crash when the current level has no chapters. Both should work on their own: each message keeps its own timing, and levels without chapters draw without error.

Right now the "not enough fuel" block in the HUD draw code reuses `messageStartTime`, the same timestamp the general message display uses. When `player.getEnergy()` is above 0 and `getEnergy()/20 < 30`, the block seeds `messageStartTime` if it is 0, shows `GameStrings.MISSION_MESSAGES[2]` for 800 milliseconds, then sets it back to 0. Any mission message timed off that same field gets its start time overwritten or reset, so the two displays fight. The fix is a separate `fuelHintStartTime` field that the fuel block uses in place of the shared one. That leaves `messageStartTime` owned only by the message logic. I could guard the fuel hint so it only runs when no message is showing, but that would hide a warning the player needs. Separate timers are simpler and keep both visible. The reset method that already clears `messageStartTime`, `animIndex` and `messages` has to clear the new field too. Otherwise a stale fuel timestamp survives a level restart and the hint cycle starts out of phase.

In the same draw path, the level-count step reads `getCurrentLevel().chapters.length` without checking for null. I'll fall back to 0 when `chapters` is null, which probably fits levels that have no chapter data. It is still worth checking how a 0 count shows up in the level text next to `current+1`. A test should cover three cases. Low fuel while a mission message is active must leave the message's timing alone. The fuel hint must still show for 800 ms and then reset. A level with null chapters must draw without an exception.